The App singleton's accessors still carry old, misleading names. getMainStore() returns the object that hands out the cache, downloads and files folders. getCurrentBrowserState() returns the current AppContext, which holds settings and page config. getActionStore() returns the document-access checker. getUserStore() returns the user-id manager. These names don't say what the objects do, and they make the audio catalog and the other managers harder to read. The accessors are being renamed so each one says what it provides, and every call site, including the audio content catalog, needs to use the new names without any change in behaviour.

In this class the App accessors are used in three ways. Loading and saving the encrypted audio store both build a File named "audio" under getMainStore().getCacheFolder(). The download task checks getCurrentBrowserState(), then its getSettings(), then its getParameters(), and returns null if any of them is missing. It then reads the "p4pAudio" parameter as the media server. When PdfMediaProvider has no instance yet, it is initialised with getMainStore().getDownloadsFolder(). None of this logic is wrong. Only the names are: "main store" and "browser state" don't describe a folder provider and an AppContext.

The App accessors are being renamed to getStorageProvider(), getCurrentAppContext(), getAccessManager() and getAppIdManager(). The job here is a mechanical rename at each call site. I'm keeping the same chain of calls and the same null guards, so the task still returns null when the context, settings or parameters are missing. The cache file path, the encryption password source and the fallback for initialising PdfMediaProvider stay as they are. I considered caching the context in a local variable to avoid calling the accessor three times in a row. I'm not doing it, because a pure rename is easier to review alongside the other files.

Every other caller has to switch as well. That includes AudioContentItem, CloudManagerFactory, UserIssuesManager, TmgsBaseManager and the Kotlin NPGAudioContentManager. Any caller left on the old names will fail to compile, so the build itself catches anything missed. Tests should confirm that the audio store still round-trips through the same cache location. The download task should still stop when there is no AppContext or no "p4pAudio" parameter. PdfMediaProvider should still be initialised with the downloads folder when it has no instance.